In the scorecard screen, two menu actions open their target screens by building an Intent from a hard-coded class-name string: the "take media of the match" action and the match officials action. If either class is ever renamed or moved, the build still passes and the app only fails when the menu item is tapped. Both should refer to the activity classes directly, so that such mistakes show up at compile time.

In `MatchScoreCardActivity`'s menu handling, the `navTakeMediaOftheMatch` branch builds its Intent with `setClassName(this, "com.norvirex.norvirex.scorecard.ShareMediaActivity")`. The officials branch, which runs only when `AppUtils.isNetworkAvailable` is true, does the same with "com.norvirex.norvirex.matches.MatchOfficialSelectionActivity". Because both targets are plain strings, the compiler cannot check them, and refactoring tools will not update them. I will switch both to the `Intent(Context, Class)` constructor. For the officials screen that means importing `MatchOfficialSelectionActivity` next to the other `matches` imports. `ShareMediaActivity` needs no new import here, so it probably already resolves through an existing import or the same package. I still need to confirm that before building.

Nothing else in either branch changes. The extras stay the same: FromShare, match_id and extra_ground_id. The media screen is still started for request code 100, the officials screen still uses `startActivity`, and `saveAuditLog("menu_match_officials")` is still called first. If either class is package-private or lives in another module, compilation will catch it. A test should tap each menu item and check that the resulting Intent's component is the expected class and that it carries the same extras as before.